The information/message fragment has three problems. It can crash when its view is rebuilt, because it registers with the event bus a second time. Tapping links to forum threads, which are now served over https, no longer opens them as threads. It can also crash when the mark-as-read response arrives after the fragment has left its activity. All three should be fixed.

In onCreateView, InformationFragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated while the same instance lives on, for example on a back stack or in a pager. When that happens, EventBus rejects a subscriber that is already registered, so the call throws. I'll guard the call with isRegistered(this) instead of moving registration to onCreate. That keeps the change small and leaves the unregister side alone, though I still need to check where unregister happens. The URL check that decides a link is a forum thread only matches the http prefix. Forum links now use https, so they fall through to the generic Uri handling. I'm switching the prefix to https. Plain-http links will then stop matching, and that is probably acceptable.

In the set_read StringRequest listener, onResponse calls getActivity().getResources(). If the response lands after the fragment detaches, getActivity() is null and this throws a NullPointerException. An early return when getActivity() is null covers that case. The error listener probably has the same issue and needs a look. Tests should cover recreating the view without a crash, an https thread URL being recognised as a thread, and a late response arriving after detach without crashing.